Calls that store a text value into a field are cluttered with an explicit `(Object)` cast on the value argument. This appears in the demo and sample data builders, the address actions, the picture save path and the user record setters. Callers should be able to pass a string straight to `storeValue`, as they already do for numbers, dates and places. The stored result must stay the same.

In this builder, the city zip code and state, and the customer first name, last name and address, are all stored with `storeValue(getSession(), entity, (Object) value)`. The cast forces a particular overload to be chosen. Other calls nearby pass a double, a `PreciseDate` or a `Place` with no cast at all. The cast makes string values look special when they should not be. I will drop it here and at the other call sites: `RecordUser`'s login, password and hint setters, the two address actions, `PictureSaveField`, and the shop, task, marathon and sample builders. I will not add a new wrapper method, because that would only hide the same noise.

The risk is overload resolution. If a `String`-typed `storeValue` overload exists, an uncast string now binds to it rather than to the `Object` one. I still need to check that such an overload, if present, stores exactly what the `Object` path stored and does no extra parsing or translation. Two cases need care. In `TaskDemoData` the argument is a concatenated expression, which is still a `String`. In `PictureSaveField` the static type of `value2` still needs a look. A test should create a city and a customer through this builder, read the fields back, and confirm they equal the literal strings. It should also set a login and password through `RecordUser` and read them back unchanged.